In the thumbnail binding, the nested three-image binding is exposed under the name imageGroup, and subclasses must implement onClick directly. The field should be exposed as loadingCell, and the click path should go through a separate abstract hook. Callers should still be able to invoke onClick() without arguments.

Right now ThumbnailBinding3 stores the included ThreeImageBinding in a public final field called imageGroup. It declares onClick() as abstract, and its Javadoc notes that it takes no view or source id. The name imageGroup no longer matches how the included layout is used, and subclasses override onClick itself. I want to rename the field to loadingCell. I'm keeping the constructor parameter name as it is, so only the assignment target moves. I'm also introducing an abstract setUnboundVariable(). onClick() becomes a concrete method that delegates to it, so callers keep the same no-argument entry point. The constructor's productImage/removeButton assignments look swapped, but I'm leaving that behaviour alone here.

Every generated implementation class that overrides onClick must now override setUnboundVariable instead. Every reference to imageGroup elsewhere in the project needs updating to loadingCell; I still need to search for those. A test should confirm that calling onClick() invokes setUnboundVariable exactly once. It should also check that loadingCell holds the binding passed to the constructor.